The contact search list and the contacts list each carry their own copy of the code that draws a member's check mark as selected or unselected. If the artwork changes in one place and not the other, the two screens fall out of step. One definition should decide how a checked or unchecked member looks, on both screens.

Today SearchAdapter has a private setChecked(ImageView, boolean). It sets contacts_selected when the member is selected and contacts_group_unselected otherwise. renderData calls it when a row is bound, and onInnerClick calls it after flipping the member's selected flag. ContactsAdapter has a private method with the same name and signature, and its visible lines start with the same branch on selected, setting contacts_selected. Its else branch is cut off, so I still need to check that it sets the same unselected drawable before I merge the two. A shared utility class would work too, but that is more than one small static method needs. Instead I make ContactsAdapter's version package-private and static. It uses no instance state, so static is fine, and it is not public. SearchAdapter then calls ContactsAdapter.setChecked and drops its own copy. This only works if both adapters are in the same package, so I need to confirm that.

Behaviour should not change. A test should check that tapping a search row switches the check image between the selected and unselected drawables, and that a selected member still shows as selected when its row is rendered again.